The photo pager reads its entries through a generic model called Activity2, whose fields carry single-letter names. The code has to say `activity.g` when it means the image file name and `photo.f` when it means the caption text. That makes the pager hard to read and easy to get wrong, and it ties the photos screen to a class that has nothing to do with photos. I want the photo pager, its placeholder entries and its database loading to work with a proper photo record that has descriptive field names. Rendering, empty placeholders, lookup and search must behave exactly as they do now.

Right now PhotoPagerAdapter keeps an `ArrayList<Activity2>` that it fills from `DatabaseHelper.getPhotos(context)`. It then pads the list with `EmptyPhotoFactory.createEmptyPhoto` until there are at least three entries. In the page-building code, an entry whose `g` is null counts as empty: it shows the photo_empty drawable and hides the menu. Otherwise `g` is treated as a file name under the photo directory. It is decoded if present, and ic_action_question is shown if the file is missing. The search helper lowercases `TextUtils.normalize(photo.f)` and looks for the query in it. None of this logic is wrong. The trouble is that `g` and `f` say nothing about what they hold, and that Activity2 is shared rather than being a photo type.

I'm introducing a dedicated Photo model for PHOTOS table rows. Its fields are id, selected, enabled, deleted, note, fileName, groupName, timestamp and userOrder, with a constructor in that order. The existing placeholder call passes id 0, selected false, enabled true, deleted false, the quotes_empty string as text, a null file, an empty group, timestamp 0 and Integer.MAX_VALUE as order. That maps position-for-position onto the new constructor. The placeholder therefore keeps a null fileName and a quotes_empty note, and the empty-branch check still fires for it.

I could keep Activity2 and only comment the fields, or add getters with readable names. Both leave the cryptic public fields as the real access path, and the pager stays coupled to an unrelated type. A typed model is the smaller change for callers and matches how other models in the database package already look. In the adapter the change is mostly mechanical: the list element type, `getItem`'s return type, the null-file check, the two path joins and the search text now use `fileName` and `note`. The local variable in the page method is still called `activity`. That is cosmetic and I'll leave it. The comment that mentions a null `g` should ideally say fileName too.

Other code moves with this. EmptyPhotoFactory has to return Photo. DatabaseHelper needs a loader that returns `ArrayList<Photo>`, which I'm calling `getAllPhotos`, and it should map the PHOTOS columns in constructor order. Any other callers of `getItem` or of the old photo loader probably expect Activity2 and still need a look, as do places that write photos to the database. `initialCount` is still taken before padding, so the count of real entries is unchanged.

A test should check the following. With an empty database, loadPhotos yields three entries, each with a null fileName and the quotes_empty note. `getItem` returns null for -1 and for size(). The search method matches on the note text case-insensitively, after normalization. An entry with a fileName that doesn't exist on disk should go down the question-mark branch, not the empty one.